The touch-exchange screen's view model and fragment no longer agree. The fragment reads a primary card, message and news badge counts from a menu state, and a list of scheduled events from the view state, but the view model exposes differently named fields. Tapping a menu entry also goes wrong: the tapped action is passed to the unread-badge-count use case instead of reaching the fragment, so nothing navigates. The location-settings result sits in a field whose name suggests a selected card. Make the view model expose what the fragment expects and deliver taps to the fragment, so the screen builds and behaves.

Today the view model combines unread badge counts, the primary card, the exchange state, a permission-request flag and the scheduled event list into a CaldaTiaViewState built with unreadBadgeCounts, isRequestingPermission and scheduledEventList. The fragment instead reads primaryCard, menuState.messageBadgeCount, menuState.newsBadgeCount and scheduledEvents.isNotEmpty() off the view state. I align the constructor arguments to menuState, isShowProgress and scheduledEvents, in both the combine block and the stateIn initial value, where menuState starts as MenuState(0, 0), isShowProgress false and scheduledEvents empty. The fragment also reads a property named viewState rather than uiState, so I need to check that the view model exposes it under that name.

The behavioural bug is loadUnreadBadgeCounts(screenType). It takes a CaldaTiaAction, which is a tap on a menu entry, and hands it to getUnreadBadgeCountsUseCase. That is the wrong target. The action should go to the fragment, which is already set up to collect exchangeEventFlow. Retyping exchangeEvents and exchangeEventFlow from ExchangeEvent to CaldaTiaAction and emitting the action inside viewModelScope gives the fragment one channel for taps. I give the method a name that says it reports a selection, and a short doc comment, because the old name promised a load it never did. I considered keeping the use-case call and adding an emit beside it, but the use case is for badge counts, not navigation, so calling it with a screen action was simply a mistake.

Naming also follows. The sealed state type becomes CytaTiaState, the dialog type becomes ExchangeOutcome, and several fields get clearer names: isDetecting becomes isTouchDetecting, isLocationRequired becomes needsLocationFeature, and descriptionTitle/description become errorTitle/errorDescription. selectedCard holds the result of the location-settings check, so it becomes isLocationFeatureEnabled, and the comment about newer SDK versions skipping the check changes with it. It and the badge use case lose their private modifier, probably so tests or the hosting code can reach them. Whether anything still calls the use case through the view model needs a look, because after this change the view model itself no longer invokes it.

Logic that must stay as it is: computeExchangeState still treats a null location result like enabled, because the check is isLocationEnabled != false. An updating card still yields Idle. An inactive card still yields CardNotActivated, with the message chosen by SDK version. On Q and above, missing permissions still yield PermissionNotGranted, Bluetooth-flavoured from S and location-flavoured below that. dismissDialog keeps its exhaustive when, covering every subtype of the renamed sealed class, and only Enabled and RequiredFeatureOff clear shownDialog. The detection flow still requires Enabled, a request, and either a detecting device or active detection.

One edge case: exchangeEvents is a MutableSharedFlow with no replay. An action emitted while the fragment is not collecting, for example when it is stopped, because it binds at STARTED, is dropped. For a user tap that is acceptable, since the fragment is visible when the tap happens, but I should not rely on it for anything emitted in the background.

Other places need to change alongside: the state class definitions, the fragment's binding names and its lifecycle-collect import, and every caller of the renamed method and types. A test should pin down that selecting an action emits exactly that action on exchangeEventFlow and does not call the badge use case. It should also check that the initial view state has zero badges, no progress and no events, that computeExchangeState gives Enabled for a null or true location result and RequiredFeatureOff for false when permissions are granted, and that dismissDialog clears shownDialog only for Enabled and RequiredFeatureOff.